Several ad helper classes have names that do not say what they do. A callback that follows the splash app-open ad is called a native-ad callback. A delayed main-thread poster is named after priority. An interstitial-by-placement helper is called a placeholder list. They should be renamed to match their behaviour so readers are not misled.

In AdShowHelper the splash path creates a `NativeAdCallback` and sets it as `AppOpenManager.instance!!.listener`, stored in a local named `appLifecycleReceiver`. Its own doc says it follows the splash app-open ad and clears the listener on close or failure. It has nothing to do with native ads. `ShowPriorityTask` only posts the task on the main looper after `delayMillis`, or at once when the value is 0 or less. It has no notion of priority. I'll rename these to `SplashAppOpenCallback` and `PostDelayedTask`, and rename the local to `splashOpenCallback` so it matches. Behaviour does not change.

The same cleanup covers `PlaceholderList`, which becomes `PlacementInterstitials`. Its imports and call sites in MainActivity and AnalyticsLogger need updating. A rename is the right fix rather than wrappers or aliases, because the old names are plain wrong. I still need to search the project for any other references, including Java callers, before building. No new test is needed. The build compiling and the splash and interstitial flows running as before is the check.